AppFilter_Factory and the other dependency-injection factories still implement and take opaque types from the qb package (d_2, h). They should use the standard Dagger factory and provider types, so the injection wiring is readable and works with the rest of the Dagger-based code.

Right now AppFilter_Factory implements d_2 and keeps its context provider as an h. get() casts contextProvider.get() to Context and passes it to newInstance. The constructor and the static create() also take an h. What d_2 and h mean is unclear from their names. Their role, though, matches Dagger's Factory and Provider, and sibling factories such as CutoutDrawableFactory, ThemeManager_Factory and QuickstepModelDelegate_Factory are getting the same retyping. I swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, constructor and create() parameter. The cast in get() and the construction path stay as they are.

This class has no javax.inject.Provider overload, so unlike SystemUiProxy_Factory it needs no Providers.asDaggerProvider bridge. A plain import of dagger.internal.Provider doesn't clash with anything here. Callers that build AppFilter_Factory by passing an h probably need updating as well, which still needs a look. A test should check that create() with a Provider yields a factory whose get() returns an AppFilter built from that context.